The fund screen should show its title figures and latest price again. It talks to the quote server with calls that don't match how the other fund pages build requests and read replies. It sends the fund code, checks which function a reply belongs to, and reads the 2310 header and 2311 record count differently from those pages. The fund screen should send the code and decode its 2310 and 2311 responses the same way, so it builds and shows correct data with the rest of the fund pages.

The screen sends a 2310 request, plus 2311 when the fund is not a currency fund, and sets the code on each with setCode. In the handler it picks the reply by body.functionId. For 2310 it skips two values, reads a type and a format value with readValue, and keeps the format in requestType. Only type 5 goes on to read the four title ints, and the reader is closed either way. For 2311 it reads the count with readCount and then walks three-int records. The fund trend, overview and holdings pages being written alongside use a different set of calls: writeString for the code, body.type for the reply id, and readShort for counts. Probably setCode, functionId, skipValue, readValue and readCount don't match the packet classes at all, so this screen needs to use the same calls.

I'll swap these calls one for one and keep the control flow as it is. The two leading 2310 values, the type and the format value all become readShort calls. I'm assuming each of those header fields is two bytes wide. I should check that against the server layout, because a wrong width would shift the four title ints. The 2311 count becomes a short, which matches the trend page's description of the same reply. The requestType >= 0 and data null checks stay, and so does the type 5 gate.

A test should pin down the 2310 path. Feed it four shorts with type 5, then four ints, and check both the title values and requestType. A second 2310 case with a type other than 5 should leave the title untouched. For 2311, use a short count with three-int records, and cover a single record so the difference slot stays null.